Photos added to a merged video turn into clips far shorter than intended. This happens both for the default image length and for a photo with a clipping range. Each photo should play for its intended span: two seconds by default, or the length of its clipped range.

GlMergeVideoView turns each image into a cached mp4 through mediaKit.image2Video and then waits on mediaKit. There are two call sites. The first passes 2000L as the duration. The second passes the clipping range from clippingList, second minus first. Both values look like milliseconds, but image2Video probably takes its duration in microseconds. If so, a photo becomes a clip a thousand times too short. I want to fix this at the call sites rather than change image2Video, because that belongs to the media library and may have other callers that already pass microseconds. That still needs a check.

For the default I pass 2_000_000L, which is two seconds in microseconds. For a clipped image I wrap the difference in parentheses and multiply it by 1000L. The long literal keeps the product in long arithmetic even if the clipping values turn out to be ints. I should still confirm that clippingList really holds milliseconds. A test should pin down that the cached mp4 for an image lasts about two seconds by default, and that a clipped image lasts as long as its range.